Color customization and weighted-properties loading reach for the same settings, resource, parsing and logging helpers through two different utility classes. The two copies can drift apart, and reviewers cannot tell which one is the real entry point. I want the color config code and the weighted properties selector to use one common helper for option checks (smooth biomes, swamp colors, custom colors), resource existence and streams, number parsing, array formatting, equality and log output. The point is a single place to change or audit this behaviour. Nothing should change for users.

Today ColorConfig calls Config for the option, resource, parsing, formatting, equality and logging helpers outside its own logic. It calls Config.isSmoothBiomes, isSwampColors and isCustomColors for option checks, and Config.hasResource and getResourceStream for palettes and properties files. It uses Config.parseInt for dimension ids, code keys and xpOrbTime, and Config.arrayToString and intArrayToString to format warnings. Config.isEqual does the round-trip entity name check, and Config.dbg and Config.warn back the log and warn helpers. WeightedPropertiesSelector does the same jobs through ConfigUtils, with logInfo, getResourceStream, resourceExists and parseFloatOr. These are two faces for one set of services, which is the actual problem.

I'll route both files through DisplayBootstrap, which offers those services under one set of names. The switch is mechanical, with a few renames along the way. resourceExists becomes hasResource and parseFloatOr becomes parseFloat. logInfo becomes log, while ColorConfig's debug output goes through DisplayBootstrap.dbg. intArrayToString collapses into an arrayToString overload that takes the int array of block ids, and isEqual becomes equals. I could have kept Config as a thin wrapper and pointed only the selector at it. That would still leave two names for one thing, though, so I'd rather move both callers onto the same class now.

The behaviour has to stay exactly the same, and a few spots depend on helper details. The smoothing gate in getColorMultiplier, the colorizer path and the water/colorizer branch all rely on isSmoothBiomes together with !isColorConstant. useDefaultGrassFoliageColors needs both isSwampColors and isSmoothBiomes to be true. The swamp-as-plains fallback depends on isSwampColors being false. parseInt must still return the supplied default on unparsable or null input. xpOrbTime relies on getting -1 back from a missing property so the orb timer stays unscaled, and the dimension loop uses Integer.MIN_VALUE as its sentinel. getResourceStream must keep returning null for missing resources, because readEnumProperty, readColorProperties, getImageHeight and the per-file loop all branch on null. In the entity id check, equals must treat nulls the way isEqual did, or names that used to fail the round trip could start passing.

In the selector, the weight default is built from a bit expression and is meant as weight 1 per the comment. parseFloat must keep the null-property-returns-default contract. The hasResource probe in the name scan has to stay a pure existence check.

Beyond these two files, other callers of Config and ConfigUtils probably need the same move. I still have to check whether DisplayBootstrap already exposes every method I'm calling, in particular the int[] overload of arrayToString and a null-tolerant equals. The warning's wording might change slightly if the int formatting differs. Whether the old classes can be deleted depends on what else still uses them, and I'll look at that separately.

Tests should check that a missing palette makes loadPalette return null without an exception. They should check that a missing or non-numeric xpOrbTime gives -1 and a bad dimension name is skipped with a warning. The smoothing tests need both settings of smooth biomes, with constant and non-constant colorizers. The swamp tests need swamp colors turned off so swamp reads as plains. The entity name check should return -1 when the name doesn't map back. For the selector, a source without a weight property should get weight 1 and a resource with no stream should leave its slot null.